The exam and question model classes are being reworked to expose their fields as plain Kotlin properties instead of Java-style getter and `is_…()` methods. The adapters that render exam submission summaries and matching questions still call those methods, so they stop compiling. They should read the same data through property access, and what users see must not change.

Today the summary adapter calls `mySubmit.is_regrade()` to choose between showing and hiding the regrade row. It calls `content_period_answer_key?.is_active()!!` to decide whether the underlined answer-key link appears, and `content_period_announcement?.is_active() ?: false` to build the `announcementActive` argument for `onViewScore`. Once the models declare these as properties, each call becomes a property read: `is_regrade`, `is_active`. The safe calls, the `!!` guarded by the outer null check, and the `?: false` default all stay exactly as they are. I could add compatibility functions on the models so the callers stay untouched. That would keep two ways of reading each field and defeat the point of the model change, so I update the callers instead.

The matching question adapter needs the same treatment for `desc`, `type`, `material?.url`, `id`, `answer` and `is_change`. One nullability detail needs care. There, `is_regrade` may be null and is compared `== true`. Here it is used directly as a condition, so I still need to confirm it is a non-null Boolean on the submission model, or the code will not compile. Other callers of these getters probably exist in files I'm not touching and need a sweep too. A test should check three things: the regrade row toggles correctly on recycled rows, the answer-key link appears only for an active key, and `onViewScore` receives false when the announcement period is absent.